The member injectors for MyProfile and the other activities don't record which field each static inject method writes. Each inject method should state its target field by fully qualified name, the way the other activity injectors do, so tooling can link the method to the field.

Right now MyProfile_MembersInjector has two static inject methods. injectCoverGlide takes the "postGlide" binding, because no cover-specific qualifier exists. injectUserGlide takes the "userGlide" binding. Each method assigns its RequestManager straight to the instance field. The only metadata on them is the @Named qualifier. Nothing ties a method to the field it fills, except the method name and the body. Settings has the same shape, and the new UserProfile, MainActivity and ViewBlog injectors are being written with field signatures from the start. MyProfile should match them.

I'll import dagger.internal.InjectedFieldSignature and put it on both methods. The values will be "com.welvivio.myblog.activities.MyProfile.coverGlide" and "...userGlide". I'm keeping the @Named qualifiers as they are, including coverGlide sharing "postGlide". This is an annotation-only change and the bodies stay the same. The thing to get right is that each string names the exact class path and field. A test, or a quick reflection check, should confirm each method carries the signature of the field it assigns.